Duplicate-linkage detection in the model linking tree table counts plain data locations by themselves instead of by the location they link to. So duplicate links from ungrouped locations are never flagged. Plain locations should be tallied by their linked target, the same way group members are.

In findDuplicateLinkages, group members add their linked locations to the tally, but the branch for a plain DataLocation calls getLinkedToLocation() and throws the result away. It then passes the DataLocation itself to countLocation. The tally is keyed by DataLocation equality, so each plain node counts only itself. Two plain locations linked to the same target therefore never meet under one key. The discarded call suggests the intent was always to count the target, so the fix is to pass getLinkedToLocation() into countLocation. The doc comment describes the current behaviour and must be updated to say both kinds count their linked locations.

I need to check whether getLinkedToLocation() can return null for an unlinked location, and whether countLocation copes with that. A test should link three plain locations, or two plain locations and one group member, to the same target and expect that target among _duplicateDataLocations.